The home category series list shows stale content when rows are recycled. A series that has no description can show another series' description. A row outside the date branch can keep a date that belongs to a different item. Tapping a row while it is being removed or the list is changing can also crash the app with an invalid index. Each row should show only its own item's data, and taps during these transitions should be safely ignored.

In the item binding of HomeCategorySeriesV2Adapter, tvCatDescription is only set inside the description?.let block. When description is null, a recycled ItemCategorySeriesV2Binding keeps whatever text the previous item left there. I clear the text before that block so a missing description shows as empty. The date/category logic has the same problem. The date branch sets tvDate to VISIBLE and hides tvCategory, but the else branch only deals with tvCategory and never hides tvDate. I hide tvDate at the start of the else branch so visibility is reset in both directions. I could move all resets into a shared function or into onViewRecycled, but clearing the state right where each branch is decided keeps the fix local and easy to follow.

Both click listeners read holder.absoluteAdapterPosition at click time, which is correct for shifting positions. During removal or layout, though, that value can be RecyclerView.NO_POSITION, which is -1, and commonItems[-1] throws. I return early from the listener in that case, and I import RecyclerView to reach the constant. The other view types in this adapter probably need the same check and should be looked at. Tests should bind an item with a description and then one without to the same holder and expect empty text. They should do the same with a dated item followed by an undated one and expect tvDate to be GONE. A click while the position is NO_POSITION should not call listener.onItemClick.